The adapter code in PublicBlogActivity and several other activities casts `helper.getView(...)` results to `ImageView` before handing them to `GlideUtil`. The IDE flags these casts as redundant. We want them and the leftover imports gone so the code is cleaner and warning-free, with images loading exactly as before.

In PublicBlogActivity's `convert`, the item image is loaded with `GlideUtil.intoDefault(mContext, item.getImage(), (ImageView) helper.getView(R.id.iv_qw))`, and that is the only reason `android.widget.ImageView` is imported. `BaseViewHolder.getView` is probably generic over its return type, so the target type of the `intoDefault` parameter already fixes it as `ImageView`. That makes the cast noise. I'll drop the cast and the unused import. I'll do the same in SpeakActivity, SubscribeListActivity, WonderfulCityActivity, ShotActivity and WebViewActivity, including the `intoHeadImg` and `loadCirclePic` calls. Where another file still uses `ImageView`, it keeps the import.

The main risk is type inference. If `GlideUtil` has an overload of `intoDefault` that takes a plain `View` or another type, removing the cast could make the call ambiguous or pick a different method. I still need to check those signatures. If `getView` turns out not to be generic, the build breaks right away. Verification is a clean compile plus a quick check that each list still shows its images.